The top-ten campus activity screens do their string-to-int conversion through CampusStateUtils. That is a campus-state helper, not a general number parser. The project is consolidating these calls on a general-purpose value-parsing utility. This popularity list adapter still depends on the old helper for vote counts and popularity/fan counts. It should move to the shared parser with the same displayed results, so the old dependency can be retired.

Right now AdapterTopTenPop calls CampusStateUtils.toInt in two places. One turns teleUser.vote_count into an int before the over-9999 formatting, which shows whole ten-thousands by integer division. The other turns pop_num into nCount for the "pop count" or "fans count" label, depending on mode. Neither call passes a default. The sibling controls in this same migration (CampusTopTenControl, TopTenContestantControl, CampusTopTenZonesTran) are moving to ValueParser.parseInt, keeping the one- and two-argument forms. So I'll keep this adapter's calls in the one-argument form and only swap the import and the class and method name at each call.

The risk is behaviour. I need to confirm that ValueParser.parseInt(String) returns the same fallback as CampusStateUtils.toInt for null, empty and non-numeric input, probably 0. Otherwise a bad vote_count could show differently or throw inside getView. The pop_num path only reaches the parse in the else branch; the other branch hard-codes " 0". A test should pin down three things: that 25432 still renders as "2" plus the unit, that an ordinary count renders verbatim, and that null or garbage input gives the same value as before. Once every caller is moved, CampusStateUtils may be removable, but that still needs a check across the project.